When a technician submits a cycle count in the stock room without signal, the typed quantity can fail to reach the server. The count is meant to wait and go out with its single cycle-count sync once the device is back online. That sync is requested before the counted quantities are marked as modified, so it can run without them. The end-to-end cycle count test does not catch this because it drives a manual sync. The offline submission should reach the server with its quantity, and a test should prove it through the cycle count's own sync.

In `CycleCountViewModel`, submitting marks the cycle count modified and then calls `Sync2.singleSync(..., SingleSyncType.UPDATE_CYCLE_COUNT)`. Only after that does it loop over `cycleCountStocks` calling `markQuantityModified`. The comment there already says it: those marks are not covered by the request unless the request happens to run later. If the single sync runs promptly, it finds the cycle count dirty but its stock lines clean, and the quantity stays local. The fix is to request the sync after the loop, once every count is marked. I am not adding a second request or a delay, because one request after all the marks is enough.

`CycleCountJobTest` cannot see this bug today. It submits and then runs the unique work for `SyncFactory.Request.MANUAL`, which is a broad sync that probably pushes whatever is dirty no matter what order the marks happened in. To pin the bug, the test has to submit the way a technician in the stock room would. I take the active network away through the shadow `ConnectivityManager` before clicking `add_button`, then restore it, so the count has to wait for its own sync. Then I drive the work named `SingleSyncType.UPDATE_CYCLE_COUNT` and assert that `quantityStockCount` on the server's `cc1` line is 7. The single sync probably reads the cycle count stocks from their own endpoint, so the server also needs a `cyclecounts/stocks` record for `ccs1`. I still need to confirm that endpoint.

The setup in this test is the same as in `WorkOrderPartJobTest`, and it is also fragile. The test sets `fiix.apiHost` in `@Before`, but the Application reads its address when it starts, and that probably happens before `@Before` runs, so the server must already be up by then. I will move the server lifecycle into a companion `@BeforeClass`/`@AfterClass` pair. The tenant, user, WorkManager initialisation with synchronous executors, `waitFor`, `runWork` and `signIn` will go into a shared `SyncRig` in the sync2 package, and both job tests will use it. That takes a large amount of copied code out of each test.

The screen lookup has its own hazard. `findViewById(R.id.list)` on the activity can return the list of `CycleCountFragment` while `CycleCountFragment2` is coming in, because both fragments can sit in the manager at once. So the child count can match on the wrong screen. I will look up the resumed fragment of the wanted type and search its view tree for the first `RecyclerView`, waiting until that list has the expected number of rows. This way the helper does not depend on both screens using the same id.

There is an edge case in the offline toggle. I save `activeNetworkInfo` before clearing it and put the same object back afterwards, so later network checks see the original state. `runWork` still marks the enqueued work's constraints met, so the test controls when the sync runs instead of depending on network callbacks.

Other tests need a look too. `PartsListViewModelTest`, `PartsViewModelTest` and `CycleCountViewModelTest` pin a plain `Application`, and the first two set up Firebase by hand. I expect that the default application will now work for them, so that setup can go. `CycleCountViewModelTest` changes its id to `count-1`, which probably keeps it apart from the server-side `cc1`. The end-to-end test has to show that a count submitted with no signal shows up on the server after only its own single sync has run.